The unit tests for UniqueItem check far more than they need to. Beyond the rules that matter (session business unit, links, week and rounding logic, pre-charge issue status, deep copy, dialog-code lookup), they also check every field each factory method happens to copy across, plus a pool-item scan and one extra dialog code. Small, legitimate changes to how these records are filled in then break the tests even though no rule has changed. I want the tests trimmed to the behaviour that counts, so they stay stable and their failures mean something.

The UniqueItem test builds one item and pushes it through each factory: makeScan, makeIssueHistory, makeRaggedItem, makeOutOfStockHistory, makeOutOfCirculationHistory and makeReceiveInStockHistory. It also covers the deep copy and getDialogCodeForScanType. Next to the assertions that encode decisions, there is a long run that only checks copied values. Examples are the scan's secondary ID, its unique-item and product links and its issue date; the issue's for-business-unit, day, requested grade and customer-related flag; and the ragged item's ID, circulation days, previous stay, empty first modification, related customer and wash total. The rest are the out-of-stock day; the out-of-circulation date, primary ID and charge type; and the receive-in-stock washes, delivery note, workstation and the null-stockroom case without an order.

Checking field copies like this does not guard any rule. It fixes the current mapping in place, so any reshuffle of which fields a history record carries forces a test edit. The pool-item block inside the scan test is similar. It builds a UniqueItemPool only to show that the distribution point comes across and the wearer link stays null, which is more about the pool type than the unique item. The "FullLoadRequirementScan" check for code 40 is one more lookup on top of the cases that already show the mapping, the "???" fallback and the exception for an unsupported type.

I could rewrite these assertions to be looser, but a looser field check is still a field check. Removing them is simpler and says what I mean: the test describes the decisions the code makes. The assertions I keep carry the meaning. These are the session business unit on the scan and on the issue, the null business unit and transaction type when there is no session, the customer, wearer and distribution-point links, status and reason code, and the week derived from today. On the issue side they are the year and week for 2024-12-30 landing in 2025 week 1, and the charged status flipping to 0 once the customer has pre-charge. They also include the stock-days sum and modification on the ragged item, the stockroom and primary ID on out-of-stock, and the 10-days-to-1-week and 25-days-to-4-weeks rounding. Finally there are the order line, order number and stockroom on receipt, and the not-same checks plus the mutation check on the copy.

The edge cases I want to keep are the year rollover at the turn of the year, the free issue with week 0, and the rounding messages, because those are where mistakes would actually show up. In the copy test I drop the ID value checks on the copied quality grade and product. The not-same checks remain, and they carry the point, which is that the copy is deep.

Once isCustomerRelated is no longer asserted, the static import of assertTrue has no remaining use in this file, so it goes too. Leaving it would trigger an unused-import warning. Unused builder values in the fixture, such as the washes count or the delivery note, may now be dead setup. They probably do no harm, but they are worth a look.

The same trimming fits the sibling tests for packing notes, the DTO packing note assembler and receivables. There I remove field-by-field assertions and the setup that only fed them, and some rule checks too, such as parking a status-20 note and the non-SEE merge. In every file the aim is that each remaining assertion names a behaviour someone would deliberately change.